The circle-progress classes in the swipe-refresh library package, and several of their methods, have single-letter names. The drawable has three different overloads all called a, for the colour scheme, the arc trim and the stroke size. Every screen that builds a spinner, such as the bottom progress view, the list footer and the refresh layout, reads as opaque calls. I want these classes and methods to have names that say what they do, with every caller updated and the spinners behaving exactly as they do today.

ProgressView builds its indicator from a view class called a with a colour and a radius of 20f, and a drawable class called c. It then calls b for the background colour, a(...) with four colours, and a(0f, 0f) for the trim before starting the drawable. In c, the name a covers a varargs colour setter, a two-float trim setter and an int size setter. A call like a(0) picks the size overload only because Java tries fixed-arity overloads before varargs ones. That kind of resolution is easy to misread and easy to break by adding a parameter. The class b is a flat variant of a, and SwipyRefreshLayout exposes b(int) for the trigger distance. None of these names tells a reader anything.

I would rather rename in place than add descriptive wrappers or rely on the javadoc. Every caller lives in this project, so a rename removes the ambiguity for good. Wrappers would keep both names alive. The names I want are CircleImageView, FlatCircleImageView and MaterialProgressDrawable, with methods setBackgroundColor, setColorSchemeColors, setStartEndTrim, updateSizes and setDistanceToTriggerSync. ProgressFooterView, SwipyRefreshLayout and the drawable's own constructor and stop path must move to the new names too.

One edge case needs care. On the circle view, setBackgroundColor(int) now overrides View's method of the same name. Any existing call through View, probably including the footer's setCircleImageViewBgColor, will recolour the oval's paint instead of replacing the background. That matches what a(int) did, but other callers still need a look. Tests should check that updateSizes(0) gives a 3 dp stroke and any other value gives 2.5 dp. They should also check that stopping resets the trim to 0 and that FlatCircleImageView keeps zero elevation.